The health page no longer builds against the current project layout. It still looks for the alarm request helper, the app configuration and the home's location model in packages where they probably no longer live. Its locally cached alarm list is also wrong. It asks for a request built from the user's id and then reads that as an alarm list response. The page should build again and show the stored alarms of the home it is displaying, or hide the alarm view when that home has none.

Three imports in this fragment point at old homes. It takes `AlarmRequestBuilder` from the platform's alarm package, `AppConfig` from homeplatform's config package, and `LocationData` from homeplatform's user/location package. The new emotion presenter already takes `LocationData` from `homeplatform.http.manager.model`, so the fragment should match it. I am moving `AlarmRequestBuilder` to the platform's user package and `AppConfig` to the airtouch platform's config package. Whether any other caller still uses the old paths needs a look across the project.

The real bug is in `refreshAlarmListFromLocal`. It calls `AlarmRequestBuilder.buildRequest(mUserLocationData.getUserId(), 2)`, which by its name builds a request. It then hands the result to Gson as if it were an `AlarmListResponse`. The alarm list belongs to a home, not to a user, so it should be looked up by `getLocationId()`. I am switching to the builder's call that returns the stored alarm list JSON for a location, and keeping the second argument at 2 as it is today. What that 2 selects is unclear from here, so I leave it unchanged.

The existing comment covers the empty case. Gson returns null for a null or empty string, and `refreshLogList` then hides the alarm view. I want to keep that behaviour, so the lookup must hand back null or an empty string when nothing is stored, never a placeholder. A test should cover three cases. With a cached list for the shown location, the alarms appear. With nothing cached, the view is hidden. With data cached only for a different location, nothing is shown.